In the development settings, entering a very large timeout for the timeout detector breaks it. Any value above 2147483 seconds overflows when converted to milliseconds and turns into a garbage or negative timeout. Large entries should be capped at the largest representable value instead.

When the result for request code 1 comes back, the handler reads the "result" int extra, defaulting to 5. It passes timeout * 1000 straight to timeoutDetector.setTimeoutMillis. The comment already admits that values above 2147483 overflow int. The multiplication then wraps, and the detector ends up with a negative or nonsensical millisecond value rather than a very long timeout. The fix is to clamp the seconds value to Integer.MAX_VALUE / 1000 before multiplying, so the product stays within int range, and to update the comment to say large values are capped.

I could multiply in long and clamp afterward. But the setter takes an int, so clamping the input is the smallest change that keeps the types as they are. A negative input is not handled here. Its product could still wrap, which still needs a look.

A test should pin down three cases: 120 gives 120000, 2147483 passes through unchanged, and anything larger yields 2147483000.